The PM2.5 page test skips the real navigation. It builds an intent by hand and opens the web activity directly. Because of that it never checks that the Control screen's extension drawer item really leads there. The test should reach the page the way a user does, by opening Control and tapping the PM2.5 item in the drawer.

Right now pm25PageWithSession chooses unit AC0001 and then constructs an Intent for ActivityPM25Web with the devId extra. It opens the page directly and asserts on the URL the WebView last loaded. If the drawer's AC_EX_PM item passed a different extra or opened something else, the test would still pass. It only covers the page, not how the app gets to it. The video test has the same gap, and I'm changing it in the same way.

So I'm splitting the "open Control from the main screen" step out of ProgramsTestBase.tab into its own helper. I'm also adding a drawer helper on ControlTestBase that presses the control tab's settings button. It waits for the extension list to fill, then clicks the item whose ext code matches. The test then takes the next started activity from the nav as ActivityPM25Web. The URL assertion stays as it is. A few things still need a look. The drawer helper loops until it finds the code and has no bounds check, so a missing item fails as an index error. Also, ProgramsTestBase keeps its own nav field, which the teardown's stopTimer relies on.